The small log-message and predicate classes still use placeholder names such as obj, j, function0, i and z for parameters and locals. This makes them hard to read and review. The names should say what each value holds, and the behaviour and log text must not change.

ScheduleTimeSetLogFunction takes a long and a Function0 in its constructor, named j and function0, and stores them in timestamp and lastMessage. In invoke it calls lastMessage, keeps the result in obj, and builds the "scheduleTimeSetJob onEach: …, lastMessage: …" string from it. The logic is fine. Only the names hide intent, so I am renaming the constructor parameters to match the fields they set and calling the local message. The same kind of rename goes into the sibling classes, CardConfigLogSupplier and CardTypeMatchPredicate.

I am keeping this to names only. I am not changing evaluation, so lastMessage is still invoked on every call, as the existing comment warns, and the string concatenation stays byte-for-byte the same. Any test should confirm that the output string is identical for a given timestamp and supplier, and that the supplier is called once per invoke.